Three behaviours that land together have no test. The short-video feed should open at the video named by its "position" argument instead of always at the first. The danmaku line on the video detail screen should show its text and then hide by itself. The scrolling video page should return to its top when its back-to-top button is tapped, and again after a pull-to-refresh reload. Without tests, any of these can quietly break: the feed starts at the wrong video, a danmaku stays on screen, or the page stays scrolled halfway after a refresh.

The feed fragment now takes a "position" argument. After its list loads, it posts a ScrollTask of kind 5 that calls back into the fragment's moveTo, which scrolls its RecyclerView. ScrollPage is no longer an abstract shell. It inflates scroll_page, loads the vod/list list named by its "name" argument, fills its content with one fixed-height TextView per video, and posts ActionRunnable 11 on its scroll view after each load. Its back-to-top button posts the same runnable. The detail screen's danmaku goes through ActionRunnable 10. The panel tests already list the ScrollTask and ActionRunnable kinds they cover, so one more test there, tagged with those numbers, fits.

Everything depends on layout and deferred posts, so the test needs a screen small enough for scrolling to be possible. I pin the qualifiers to w320dp-h240dp. Each ScrollPage row is 160dp tall, so the two rows the test waits for are taller than the screen and scrollTo(0, 50) actually moves. For the feed I add the fragment with "tab" and "position" 1. I wait until the recycler has children, then check that findFirstVisibleItemPosition is 1. That shows the scroll ran after the rows were laid out, not before. I reach the recycler as the first child of the fragment's view, the same way moveTo does.

For the danmaku I start VodDetailActivity with a "danmaku" extra of "Hi". After idle(4) I record whether txtDan is shown with that text, and after a further idle(2) I assert it was shown and is now hidden. This pins both halves: it appears, and it goes away on its own. Asserting the shown state only at the end would hide a danmaku that never appeared.

For the page I scroll down and check that btnTop becomes visible. I tap it and assert scrollY is 0 and the button is hidden again. Then I scroll down again, call autoRefresh, and wait until the server has seen two vod/list calls: the first load and the refresh. After idling I assert scrollY is back to 0. That covers the reset that ScrollPage performs after a reload, since ActionRunnable 11 is posted only once the new rows are in place. The imports for bundleOf, ViewGroup, Config, VideoFeedFragment, ScrollPage and VodDetailActivity come with it.